Camouflage's key test only checks the skin re-upload when camouflage turns off. The skin uploaded when it turns on, tiled from the block's sprite through a mixin accessor, goes unchecked. The test should cover both uploads, so a broken camouflage-on path fails it.

Today the test presses the camo key twice and expects CamoStateC2S true then false. It also expects exactly one SkinUpdateC2S, the off-path re-upload of the skin captured when camouflage went on. Its comment explains the gap: the camo skin is read through a mixin accessor. So the on path sends no skin upload the test can see. The other tests being reworked in this round (client hooks, decoy placement, round collision) probably rely on mixins now being applied. If so, the on upload should go out here too and the old expectation becomes wrong.

I am changing the expected count to 2 and rewriting the comment to say what each upload is. I could compare the skin payloads themselves, but the on skin is sprite-derived bytes. Matching those exactly would tie the test to texture contents. The count, next to the ordered CamoStateC2S check, pins down what matters: on uploads, and off restores. I still need to confirm that the accessor actually resolves in the test environment, so that 2 is not just lucky.